The update dialog still sends its download-progress debug output through the old `Logger` utility. The rest of the app is moving its logging onto `LogUtils2`. This dialog should log through `LogUtils2` as well, so that all logging goes through one path and the old utility can eventually be dropped.

UpdateDialog imports com.zentaria.irecruit.utils.Logger. Inside the download loop it calls Logger.d("UpdateDialog", ...) after each buffer is written and flushed. The message carries the percentage (downloadSize * 100 / fileSize), the running downloadSize and the fileSize. The project is standardising on LogUtils2, and SleepProtocolDialog is switching from Logger.log to LogUtils2.log in the same way. So here I only swap the import and the call site. The tag and message stay exactly as they are, and so does the sendProgress(2, ...) call that follows.

I'm assuming LogUtils2 exposes a static d(String, String) with the same meaning as Logger.d. I still need to check that, along with whether its debug output is gated the same way, probably behind a debug flag. I also need to look for any other Logger references left in this file or elsewhere before Logger can go. There is no logic change, so a compile plus one manual update download to confirm the progress lines still appear is enough.